A helicopter told to Fly to a point whose distance is not a whole number of steps away does not settle cleanly on that point. The Fly should succeed and leave the helicopter exactly at the requested position, just as it does when the distance divides evenly. Movement toward a target should treat "close enough to reach" consistently, so that odd distances neither stall the action nor leave the unit short, and so that Rescue takes every survivor within its reach.

The existing test flies the helicopter to 47.5 and checks the fuel left, which covers only a distance that comes out even. Movement probably advances by a fixed step and then compares the position with the target. When the remaining gap is smaller than a step, the unit either stops a step short or never meets the finishing condition, so the outcome does not come out TRUE. I want the reach check that ends movement to be the same one used for acting at a target. A unit a step short that is within reach of the point then finishes, and it places itself on the requested coordinate rather than stopping where the last whole step left it. The other option is to special-case exact arrival in Fly, but that would leave attacks and rescues using a different idea of "close enough". Other action code probably needs the same reach rule, and that still needs a look.

For the test I add a second Fly from 47.5 to 50.5, which is a gap of 3. After advancing 1000 it should report TRUE and the helicopter's X should be exactly 50.5. In the rescue test the box that counts survivors around (sx, sy) should grow to sx + 11 and sy + 11 on the high sides, probably to match the reach Rescue really uses. Then the counts taken before and after Rescue describe the same set of survivors.